Api23PermissionUtil hands out a separate promise getter for each kind of permission, such as getWritePromise and getIMEIPromise, and its result callback is named handlePermissionCallback. Callers want one generic way to request whichever permission the util was built with. They also want a forwarding method named like Android's own onRequestPermissionsResult, so every activity follows the same obvious pattern.

In MyVideoPlayActivity, requestWritePermission builds an Api23PermissionUtil for WRITE_EXTERNAL_STORAGE, calls getWritePromise, and chains a DirectResolver on the result. The activity's onRequestPermissionsResult passes the system callback to handlePermissionCallback when the field is non-null. The permission is already fixed when the util is constructed, so a separate getter for each permission adds nothing. I am reworking the util to expose a single requestPermissionPromise. Its task stores the locker on the util and then asks for the permission, possibly on the UI thread. The callback is being renamed to onRequestPermissionsResult.

Keeping the old per-permission getters as thin wrappers would leave two API surfaces to maintain, so I am migrating every caller instead. That means DownloadingActivity, SplashActivity and this activity. In SplashActivity the IMEI promise feeds Promise.all, so forwarding the result is essential there. In this file only the two call sites change. The null check on api23UtilWritePermission and the resolver chain stay as they are. A test should show that a granted result forwarded through onRequestPermissionsResult resolves the promise. It should also show that a callback arriving before any request is made does not crash.